The generated builder classes in com.tormenia.android.core.gql.types.generated.builder import Apollo's builder API under misleading aliases: DataBuilder becomes JsonObject, CustomScalarAdapters becomes MapBundle, BuilderProperty becomes DynamicFieldAccessor, DataBuilderFactory becomes BuilderFactory, and in some files NullableAdapter becomes NullableJsonAdapter. Readers cannot tell these are Apollo's data builder types, and the names suggest unrelated concepts. The builders should refer to Apollo types by their real names, so the code matches Apollo's documentation and is easy to search. Behaviour must not change.

Each builder, such as NextStepNotificationSelectorOutputBuilder, takes a customScalarAdapters parameter and extends Apollo's DataBuilder for its map type. Fields are declared as properties delegated to BuilderProperty with an adapter, for example notificationUuid with StringAdapter. The build method wraps __fields, and a companion object implements DataBuilderFactory with newBuilder. All of this is written against import aliases whose names (JsonObject, MapBundle, DynamicFieldAccessor, BuilderFactory) hide what the types are. Someone reading "JsonObject" expects a JSON structure, not a builder base class, and "MapBundle" says nothing about scalar adapters.

The fix is to drop the aliases and use Apollo's own names. I could rename the aliases to something clearer, but any alias still leaves a second vocabulary next to Apollo's documentation. Plain imports are simpler. The aliases are file-local, so each file can change on its own. Within a file, every use has to change together: the constructor parameter type, the superclass, the property delegates, the factory interface, and the newBuilder signature. Some files do not fit the usual pattern. OAuthClientBrandingBuilder also aliases NullableAdapter, and VaultSelectorOutputBuilder creates its delegates as private vals with explicit type arguments. Those need the same treatment. I will also check the remaining builders in the package for any leftover alias.

No behaviour changes. The types are identical, and only the names in the source differ. The test is that the module compiles. Existing tests that build test data through these builders should still pass with the same maps and __typename values.